Businesses that register a cleaner have no way to hear about storage events that affect them. These are exceeding their configured cache size or overall storage, and the start and end of expired-cache cleaning, cache clearing and data clearing. Expose these events to a business's cleaner without forcing existing cleaners to change.

Today CIPSBusinessCleaner is an abstract class with cleanup-style callbacks, such as the path that ends in onPurge(bizName, targetSize). Some of those callbacks already have empty default bodies. Nothing on the cleaner covers limit overruns or the cleaning lifecycle, so a business cannot react when its cache goes past its limit or when a clear starts and finishes. The storage manager, probably MapStorageManager, already knows when these happen but has nowhere per business to forward them.

I'll add overridable methods with empty bodies, one pair of start/over hooks for each kind of cleaning plus the two exceed hooks. Each method takes the business name and its ICIPSStrategyController.BusinessConfiguration, and the exceed hooks also carry the sizes. Making them abstract would break every existing subclass. A separate listener interface would need its own registration path, while the cleaner is already per business. MapStorageManager still has to call these hooks. Tests should check that a default cleaner ignores the calls and that an overriding cleaner receives the right name, configuration and sizes.